The dependency-injection factory for CompressImageDataSource refers to its base type and the cache-directory provider through opaque names (b, a_2, from unclear packages j.d and n.a). We want it expressed in terms of the standard Dagger Factory and javax.inject Provider, so it stays readable and consistent with the other factories.

Today CompressImageDataSource_Factory implements b<CompressImageDataSource> and holds an a_2<File> cacheDirProvider, imported from j.d and n.a. Its get calls newInstance(cacheDirProvider.get()), so each call builds a fresh data source with whatever directory the provider yields at that moment. The behaviour is fine. The problem is that these names tell a reader nothing. Sibling factories such as ImagesAgent_Factory and CoreModule_ProvideCacheDirFactory have the same aliases, and CountryCodeLocalDataSource_Factory uses yet another pair, so one file can't be fixed on its own.

I'll switch the superinterface to dagger.internal.Factory and the field, constructor and static create parameter to javax.inject.Provider<File>. The get and newInstance logic stays as it is. This only works if the whole graph moves together. CoreModule_ProvideCacheDirFactory, which supplies this File, and ImagesAgent_Factory, which consumes a Provider<CompressImageDataSource>, both need the same switch, and the main component wiring does too. I'd rather do a consistent rename than keep an adapter layer. A compile of the component plus a check that get returns a new instance built from the current cache directory should pin it down.